The key-tool screen's device section is being moved onto the shared settings-group component that the other screens use. Its method names differ from the old section API. The connect-result callback still calls the old names, so it must switch to the new ones. The section should still show the same header and the same connected or disconnected rows.

Today ConnectResultCallback.onConnectResult resets host.deviceSection with setTitle and clear. It then adds rows depending on statusCode: "已连接" plus the serial when the code is 0, or the clickable "未连接【请点击此处】" row plus an empty serial otherwise. It finishes with build(). In the new MainLinearLayout, deviceSection is a SettingsGroup, and that class exposes setHeader, clearItems and rebuild. The old calls won't match, so the callback needs the same three renames. BluetoothStateListener's disconnect branch uses the same sequence and gets the identical rename.

I'm keeping the logic untouched: same header text, same items, same clickable flags. Only the calls change, so behaviour should stay the same. rebuild probably has to be safe to call more than once, because this callback can fire repeatedly. A test should check that a status of 0 yields the connected rows, that a non-zero status yields the disconnected rows, and that repeated calls don't duplicate items.